The feed list view model builds and updates its UI state through the Kotlin data class's hidden default-argument helpers, passing bitmask integers such as 31 and 24. That is hard to read and breaks quietly if the state's fields are reordered. The Java side should create and copy the state with ordinary calls and read its fields directly, without changing behaviour.

Right now the constructor seeds the state flow with new MyFeedListUiState(31). The start of a load uses copy$default with mask 24. That mask keeps items and hasMore from the current state, sets isRefreshing to refresh and isLoadingMore to loadingMore, and clears error to null. The masks encode field positions, so anyone reading the Java code has to decode bits to know what is preserved. I plan to mark the data class properties so Java reads them as plain fields, which is also what the search list state is getting. Then I call the no-arg constructor, which exists because every parameter has a default, and a full copy that passes myFeedListUiState.items and myFeedListUiState.hasMore through explicitly.

Other Java callers that use getters or copy$default on this class probably need the same treatment, so I still have to check them. A test should pin down the initial defaults: not refreshing, not loading more, no error, empty items and hasMore true. It should also check that starting a load sets the two flags as computed, clears error, and keeps the existing items and hasMore.